The category screen's fragment does not read or behave like a normal AndroidX fragment. Its lifecycle overrides and the calls it makes into the grid layout manager and adapter use short, unclear names, and the one-shot "fill the grid" callback is built on unclear base types. It should use the standard Fragment, RecyclerView and Kotlin function APIs, matching the dialogs that are being converted the same way. Then the code compiles against the public libraries and can be maintained, while the screen still shows the same six-column category grid.

Right now CategoryFragment overrides methods named U, W and l0 and calls B0(true) in its constructor. Going by their signatures and bodies, these are onCreateView, onDestroyView, onViewCreated and setRetainInstance. W only sets a field I to true, which is probably the "super was called" flag written by hand. In l0 the context comes from m(), the span lookup is assigned straight into mgr.M, and the adapter is notified through catAdapter.a_4.a(). CategoryInitializer extends e0.p.b.f, implements e0.p.a.l, overrides e and returns e0.l.a. Nobody can tell from these names what the code does.

I'll switch each one to its public counterpart. The lifecycle methods become onCreateView, onViewCreated and onDestroyView, and onDestroyView now calls super.onDestroyView() rather than setting the flag itself, so the framework's own bookkeeping runs. The constructor uses setRetainInstance(true). The context comes from getContext(), and the lookup is installed with setSpanSizeLookup rather than a field write. The adapter is refreshed with notifyDataSetChanged(), still once and still after all items are added. The initializer becomes a kotlin Lambda implementing Function1<Unit, Unit>, with invoke returning Unit.INSTANCE. That is the shape FontPickerDialog and ResizeDialog are moving to, so I'm keeping the same types rather than inventing a local interface.

Several things still need a look. LayoutUtil.onceOnGlobalLayout has to accept a Function1 and call invoke. CategoryAdapter must be a real RecyclerView.Adapter that exposes items and spanLookup, so that notifyDataSetChanged and setSpanSizeLookup resolve. getContext() can be null in principle, but by onViewCreated the fragment is attached, so the layout manager should get a valid context.

A test should check that the fragment inflates fragment_cat and that feed_cat gets a GridLayoutManager with six columns using the adapter's span lookup. It should also check that after the first layout pass the adapter holds the category items in insertion order, and that the adapter is notified once. Destroying the view must not throw for a missing super call.